The month helper in the contract detail screen is called addOneMonth, but it adds however many months it is given. The visit-counting code passes 2 for two-month contracts, so the name misleads readers. It should have a name and parameter that say it adds N months, with behaviour unchanged, so the service-count logic reads correctly.

Today the static helper addOneMonth(Date, int month) puts the date into a Calendar, calls add with Calendar.MONTH and the given count, and returns the result. Its own doc comment already warns that it adds `month` months, not always one. The visit counter uses it twice. It calls it with 1 to push a first service on or before the start date into the following month. It calls it with NumerToAdd inside the while loop, and NumerToAdd is set differently when IsTwoMonthService is true. So the name is wrong at one of the call sites that matter most, and the singular parameter name adds to the confusion.

I'll rename the method to addMonths and the parameter to months. I'll update both call sites and rewrite the doc comment, keeping its note that Calendar clamps the day, so the 31st lands on the last day of a shorter month. Behaviour stays the same. Because the method is public static, other callers may exist, so I still need to search the project for addOneMonth. A test should confirm that adding 2 months advances two months, and that the 31st plus one month clamps to the month's end.